Permission and splash callbacks are typed with the project's own `ViewCallback` interface, so every caller has to implement that custom type. The wanted outcome is to drop this interface and use the standard Kotlin one-argument function type. Kotlin callers can then pass ordinary function values.

Right now `ImagePickerActivity` passes an anonymous `object : ViewCallback` to `StoragePermissionHelper.requestStoragePermissions`. Its `invoke(granted: Any?)` calls `viewModel().loadAlbums()` when `granted == true` and returns `Unit`. `StoragePermissionHelper`, `MultiplePermissionsCallback` and `SplashObserver` also depend on `ViewCallback`, and `SplashObserver` extends `LambdaBase` as well. `ViewCallback` looks like a plain one-argument invoke contract, so `Function1<Object, Object>` can take its place everywhere. On the Java side the base class becomes `kotlin.jvm.internal.Lambda<Object>`.

In this activity I only swap the supertype to `(Any?) -> Any?` and drop the `functions.ViewCallback` import. I keep the explicit `invoke` body, so the result handling stays the same. Collapsing it to a lambda literal would be tidier but isn't needed. Other files that implement or pass `ViewCallback` probably need the same edit, and I still need to check whether anything else imports it or `LambdaBase`. A test should confirm that a granted result triggers `loadAlbums()` and a false one doesn't.